The app's root content still gets its data from the old wiring. It reads a separate content state, a connection manager's stream, a "ready" flag and a custom connected-context local. Its status badge is keyed on the wallet name. The app has since moved to a single app container that owns a session (with signed-in and restored flags) and a settings object that carries the user's theme. The root needs to follow that model so the UI reflects real session state and the chosen theme, not values from a wiring that no longer matches the rest of the app.

Today `renderContent` takes a `ContentState` from `StoreHolder.store` and remembers three things from it: `activeFlowState`, the connection manager's state stream cast to `StateStream`, and `readyState`. It reads a `ConnectedContext` from `ConnectedState.localContext`. It then calls `Functions0.ShowStatusBadge` with the settings' `walletName` and a keyed `AppContent` built from the store and the two boolean states. Elsewhere the same container is already typed as `AppContainer` (the account screen's `AppServices` parameters move to it, and the settings actions take it as their view model). So this composable is the odd one out and has to stop depending on the old content, connection and status types.

I keep the shape of the function. It still reads one object from `StoreHolder.store`, remembers three states through `Lazies.remember`, reads a context, and wraps `AppContent` under the same key, 72848459, so recomposition identity doesn't shift. Only the sources change. The settings state is the container's `nodeListState`. Signed-in and restored come from `session.state`. The context is the platform `Context` from the standard Android composition local rather than a bespoke connected local, since the embedded wallet's connection state now lives in its own package. Rewriting the root composable from scratch is tempting, but it would change the composer calls and the keys for no gain.

The badge moves to `AppTheme.ShowStatusBadge`, and its first argument becomes `AppSettings.theme` instead of the wallet name. That makes the root apply the user's theme. The cast still throws `ClassCastException` if `nodeListState` ever holds something other than `AppSettings`, so the container must keep publishing that type. The inline comments still mention `ContentState` and `SettingsState` and probably need a look so they match the new types. The context is still read without being passed into `AppContent`, as it is today.

A test should confirm three things. `AppContent` receives the container together with the `signedIn` and `restored` states. The badge gets the theme from the current settings. Flipping either session flag recomposes the content.